The genres property accessor on EkMetadataRealm still casts the assigned list to RealmList of the generic named-item model. The model's genres field now holds genre-specific items. The accessor needs to use that element type, so the code compiles and reflective writes store the right kind of list.

Right now EkMetadataGenresProperty.set casts the incoming value to RealmList<NamedItemRealm> and assigns it to EkMetadataRealm.genres. The metadata models now type their genre collection with GenreRealm. The new EkMetadataContinueRealm already declares genres as RealmList<GenreRealm>, and EkMetadataRealm is probably the same. So the old cast no longer matches the field type, and the fix is to cast to RealmList<GenreRealm> and import that type in place of NamedItemRealm. I could cast more loosely, but that would still not match the field's declared type. The unchecked cast stays under @Suppress.

The same split applies to the countries accessor, which becomes RealmList<CountryRealm>. Other EkMetadata and EkScreen accessors are also being aligned with the model. Any other place that still writes NamedItemRealm lists into genres needs a check. The generic erases at runtime, so a test should set a GenreRealm list through the property and read back the same items. It should also confirm that a non-list value still throws ClassCastException.